The date-of-birth validation in the nominee form's date watcher picks its error message with a bare integer resource ID. Four places use it: when the entered text fails to parse, and in three later rejection paths. A reader can't tell which message is meant, and the number silently breaks if resource IDs shift between builds. The watcher should refer to its invalid-DOB message by name. The text users see must stay the same.

Today `DateTextWatcher` handles a bad date of birth for the first nominee by calling `nomineeFragment.getString(2131952752)` and putting the result into `binding.nominee1Section.dobError`. It does this in four places: the `ParseException` catch around `dateFormat.parse(enteredText)`, two later checks inside the same branch, and one in an outer branch. The three later ones also null-check `binding` before use. The literal is the problem. It hides which string is meant, and it only matches the generated resource table by coincidence. If the string resources are reordered or added to, the ID can point at the wrong message or at nothing.

My fix is to swap each literal for the symbolic `R.string.dob_invalid_error`. All four sites share one constant, so they keep showing the same message. I'll keep the surrounding visibility calls and binding null checks exactly as they are. A shared helper for "show DOB error" is tempting, but it would reshape control flow in a touchy validator, and the related edits in other fragments are a plain ID-to-name replacement. Matching that keeps the change mechanical.

I still need to confirm that `dob_invalid_error` exists in the string resources with the text the old ID resolved to, and that `R` is imported or resolvable in this class. A test should enter an unparseable date and check that `dobError` becomes visible with that string. It should then drive each of the other three rejection paths and assert the same text.